The international phone registration screen no longer builds after the shared UI components and the view model were reworked. The top app bar's back-button parameters, the input field's text parameters, the country search call and the loading check all use their old forms. Bring this screen and its preview in line with the current component APIs so that it compiles and behaves as before.

Right now InternationalRegistrationScreen passes showBackIcon and navigate to WhiteTopAppBar, calls model.onCountrySearch(keyword = it), and decides whether to show ProgressDialog by calling uiState.isLoading() as a function. In InternationalRegistrationContent, NormalInputField receives hint, title and placeholder, and hint and placeholder carry the same placeholder string. The shared components and the view model have probably been renamed elsewhere: the app bar now takes showBack and onBack, the search parameter is query, isLoading is a plain property, and the input field takes label instead of title and no longer has hint. This screen still uses the old names, so it fails to compile.

I rename each call site to match and leave the behaviour alone. The back action still calls navigateBack, and the dialog still sits after the Scaffold so it draws on top. I drop hint instead of mapping it to something else, because it repeats the placeholder and placeholder stays. The title string becomes the label. The preview's WhiteTopAppBar call needs the same rename. Other screens that use these components probably need the same edits, so I still need to check them. A good UI test would show that the back icon calls navigateBack, that typing in the field reaches onCountrySearch, and that the progress dialog shows only while loading.